In the vehicle form's save button, the code that picks the button colours and content padding refers to a type and helpers with opaque names (sr, tr.a, tr.b). Anyone reading the form cannot tell which type holds the colours or which calls give the defaults. The code should read plainly as a button's colours and material button defaults, with the same behaviour in the saving and normal states.

Today the save button's lambda declares its colours as an `sr`. When `isSaving` is true it takes padding from `tr.a` and colours from `tr.b(xy.b(0.38F, onSurface), composerImpl)`. Otherwise it takes colours from `tr.a(colorScheme)`. Each branch opens its own `a0` group with a distinct key and closes it with `q(false)`, so the composer ends in the same state either way. The behaviour is fine; only the names are unreadable. I rename the type to `ButtonColors` and the holder to `MaterialButtonDefaults`, with `ContentPadding` and two `buttonColors` overloads. The overloading is awkward, because `tr.a` is both a field and a method. Giving both overloads one name is clearer than keeping separate letters, and their parameter lists differ (a colour plus the composer, against a colour scheme), so they don't clash.

This is a rename only. The group keys 229872497 and 230110174, the 0.38F alpha, and the `enabled` logic stay as they are. The declarations of the type and holder, and every other call site of `sr` and `tr`, probably need the same renaming so the project still compiles. A test should pin that the button looks and groups exactly as before in both states.